The tagged holder still refers to several types by their old package locations. These are the future type, the slot config, the response entry and the surface holder, all under adcore, plus an ObjectWrapper from a package named dynamic. The rest of the project is moving to the relocated types, such as the Future2 that the request builder already works with when it collects signals. Until this class follows, it will not line up with its callers. The holder should speak the same types as the code around it, and its behaviour should stay as it is.

Today collectSignals in TaggedHolder walks the provider set stored in first. It loads one future per SignalProvider and records start times when Flags.timingEnabled is on. Its declared return type is adcore.FutureLike, and the local future from signalProvider.load() is typed the same way. The request builder is switching its collectSignals to pass the holder's collectSignals(new Bundle()) into TaskSteps.start. The builder's own result is a Future2<Bundle>. So the holder has to hand back a Future2 rather than FutureLike. I retype the method's return and the local future to Future2 from ads.dispatch. I don't touch the loop, the timing check or the combiner behaviour described in the comment.

The other stale imports go the same way. SlotConfig moves to ads.dispatch, and AdResponseEntry and AdSurfaceHolder come from core. I drop the adcore imports of all four types rather than keep both sets. Keeping both would import two same-named types, which Java rejects at the imports themselves. I could bridge with adapters between FutureLike and Future2, but that adds a wrapping layer at every provider call for no gain. It would also leave this class the only one on the old types.

The wrapper for the SDK bridge changes from the dynamic.ObjectWrapper constructor to the com.google.android.gms.dynamic ObjectWrapper and its static wrap factory. The call in the tag-10 path should still pass the stored context, the string in second and context.getPackageName() to sdkBridge.initialize. I still need to check that sdkBridge.initialize accepts what wrap returns. I also need to confirm that SignalProvider.load now returns Future2, since the retyped local depends on it. The same goes for any other uses of SlotConfig, AdResponseEntry and AdSurfaceHolder in this file, which should resolve to the new packages without code changes.

A test should pin down that collectSignals still starts exactly one load per provider. An empty provider set should still give the combiner an empty list, and the result should be a Future2 that the builder's TaskSteps.start can consume. A second check should confirm that the bridge initialization still receives a wrapped context and the expected package name.